The header's Main Menu button opens a popup listing the main menu, but its items run in the toolbar's own action context, not in the context of whatever is focused in the window. So commands like View › Layout › Split Right do nothing to the focused editor. They should act on the focused element, the way the system's application menu acts for its event receiver.

Right now `applicationMenu` builds the popup with `applicationMenuItems(actionContext, focusNode)`, using the `actionContext` of the header composable itself. That context only knows about the toolbar. It has none of the focused editor's data, so the `ActionContext`-driven items either resolve nothing or act on the wrong target. Split Right is the clear case: it needs the focused editor's panel. The `focusNode` argument still serves as the event receiver. That seems fine, and I'll leave it as it is.

The fix is to enrich the context rather than replace it. I take the window's focused action context through `window.focusedActionContext()` and merge its map over the header's, as `ActionContext(actionContext.map + window.focusedActionContext().map)`. The focused entries win on key clashes, and anything only the header supplies survives. Replacing the context outright would be simpler, but it could drop header-level data that some items probably rely on. This needs imports of `focusedActionContext` and `noria.ui.core.window`. I also update the doc comment to state the new behavior.

A test should open an editor, click Main Menu, View, Layout and Split Right in turn, waiting for each item to render, and then assert that the window's main panel has two splits.